The group-purchase fragment in the home screen still imports the old Android Support Library and `android.databinding` packages. The project is moving to AndroidX. It cannot build against AndroidX until this file uses the AndroidX data binding, annotation and ViewPager classes, with no change in behaviour.

This fragment in `com.quavelia.life.ui.home.fragment.grouppurchase` pulls `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. It takes `NonNull`, `Nullable`, `PagerAdapter` and `ViewPager` from `android.support.annotation` and `android.support.v4.view`. Once the dependencies switch to AndroidX, those old packages are gone and the file stops compiling. The fix is a straight package remap: `androidx.databinding`, `androidx.annotation` and `androidx.viewpager.widget`. The class names stay the same, so the fragment body needs no edits. I'm only moving imports, not adding a compatibility layer or Jetifier-style shims, because the rest of the project is making the same move.

The other pager fragments and views get the identical remap. So do the binding classes under `com.quavelia.life.databinding`, which also use fully qualified `android.support`/`android.databinding` references inline. `TabLayout` moves to `com.google.android.material.tabs` and `FragmentManager` to `androidx.fragment.app`. The other imports in this file should still be checked for support-library types. A clean build plus a quick run of the group-purchase pager is the check, confirming that pages inflate and swipe as before.